Many injected fields in the app's screens carry names that have nothing to do with what they hold. A LoginFragment field called `navigator` holds the AuthenticationService. An EarningsFragment field called `earningsConfig` holds WebUrls. MainActivity's `appRegionInitializer` is really the crash logger. The hand-written singleton component then reads like nonsense, such as `preferenceStore = loggerProxy`. That makes wiring mistakes easy to make and hard to spot. Each injected field should be named for the dependency it actually receives, and the component's wiring should read correctly.

The singleton component wires dependencies by hand. It assigns its own singletons onto fields of fragments, activities, receivers and one view model, inside `inject…` methods and `run`/`apply` blocks. The right-hand sides are correct, but the left-hand names are misleading. The Solne Tia offers fragment gets `loggerProxy` in `preferenceStore` and `webUrls` in `imageLoader`. The splash activity gets `dialogService` in `coroutineHelper`. MainActivity gets `serverEnvironmentManager` in `navigationHelper` and `webUrls` in `userLocationStore`. LoginFragment has eight fields and most are named after something else. The generated-style setter helpers even carry comments warning that the method names do not say which field is set. Nothing is broken at runtime. The cost is that every reader has to check types to learn what a field holds.

The fix is to rename each field after the role its type plays, reusing names the codebase already uses elsewhere. That means `crashAnalytics` for LoggerProxy, `websiteUrlProvider` for WebUrls and `dialogService` for DialogService. SessionStore becomes `encryptedSharedPreferenceRepository`. AppPreferences keeps `defaultSharedPreferenceRepository`, and EventTracker2 becomes `firebaseEventBuilder`. I could instead change the component's property names to match the odd field names, but that would spread the confusion rather than remove it. I prefer one consistent vocabulary across screens, so the component's lines read as plain like-for-like assignments.

The renames are mostly mechanical, with one trap. Inside `fragment.run { … }` and `fragment.apply { … }` the receiver's members win over the component's. Once a field is called `dispatchers`, `dialogService` or `analyticsSink`, an unqualified right-hand side would resolve to the receiver's own field. That would assign an uninitialised `lateinit` to itself and throw at injection time. So the merchant fragment's `dispatchers` needs `this@SingletonComponent.` on the right-hand side. So do TellAFriendFragment's `dialogService` and MainFragmentViewModel's `analyticsSink` in its `.apply`. This is the same pattern already used for `sendEventService` and `raldeLioRepository`. Direct assignments such as `mainFragment.analyticsSink = analyticsSink` or `splashActivity.dialogService = dialogService` have an explicit receiver, so the bare name there still means the component's property.

Beyond the component, each renamed field has to change in its declaring class. Every use inside that class has to change too. EarningsFragment, for example, passes these fields to `setWebUtil` and to `RateAppDialog` in `onResume`, and those references must follow. The static setter helpers, such as EarningsFragmentFieldSetters and LoginFragmentInjections, should get method names that match the new fields. Their comments about misleading names should go, since they no longer apply. Other helper classes and any tests that set these fields directly probably need the same treatment. I still need to search the project for the old names to be sure nothing keeps compiling against a stale field.

I want to be careful not to change which object lands where. Every right-hand side should stay the same singleton as before. Only the field it is stored in gets a new name, plus the qualification needed to avoid shadowing. MoreFragment and the earnings fragment keep receiving the same `browserLauncher`, `preferences` and `webUrls`. They just receive them under honest names.

A test should inject each affected target through the component. It should assert that each renamed field is the same instance as the component's singleton, with extra care for the shadowing cases. The merchant fragment's `dispatchers`, TellAFriendFragment's `dialogService` and the view model's `analyticsSink` must hold the component's objects. Reading them must not throw an uninitialised-property error. A compile pass over the whole project also catches any leftover references to old names.